A freshly started server has no work order status list, so anything reading work orders' status through it fails until someone adds entries by hand. Several tests each insert an APPR entry themselves. A fresh database should already carry the work order status list, so loaders and tests work without setup.

Today this test's setup opens a statement on the system connection and inserts synonymdomain row 9504 (WOSTATUS, APPR, default). It does this only because the activity loader reads work order status through that list and a fresh database lacks it. LoadScheduleMaxTest and LoadODMAppInputDataTest repeat the same insert. Once the shipped seed provides the WOSTATUS entries, these inserts probably collide on id 9504 or add a second default APPR value. So I drop them rather than guard them. Tests should run against what actually ships, not a hand-patched copy.

DataDictionaryCachesTest used WOSTATUS only as a convenient domain name. Its site-specific rows would now mix with the seeded ones, so I rename it to a neutral TESTSTATUS. After dropping the insert here, I need to check whether the Statement import and the con variable are still used. The existing bean test continuing to pass without setup would show that the fresh database carries the list.